The friend list shows each friend and whether they are online, but offers no way to find out where an online friend currently is. Selecting a friend in the list should offer a lookup that reports the friend's map and coordinates in chat, so players can go and meet them.

Today the test thePlayerMenuOnTheOtherShowsItsInfoAndAddsItAsAFriend adds Lan through the player menu, opens the friend list with openFriends(), and only checks that Lan is the first entry and flagged online. Nothing happens after that. Pressing FIRE on the entry should open a menu. The entry to choose is labelled "Trinidad The Wind", which is an unclear name, but the test has to use that exact label through InGame.choose. The answer should then come back as a chat line. The game and the two-player test setup probably need to carry this request and its reply as well; I still need to check where those pieces belong.

I'll extend the existing test instead of writing a new one, since it already leaves Lan as an online friend. I'll rename it to say the list finds her. The expected text is built from lan().getX() and lan().getY() when the check is set up, in the form "Lan ở Làng Tân Thủ (x, y)". That assumes Lan stays still and is on that map. The test should wait up to 3000 ms for lastChat() to equal that string exactly, so the map name and the coordinate format are both fixed.